The folder tree fragment and the folder content fragment use bare integers, 11 and 12, as post-office message types for "go to folder" and "load folder content". Comments have to explain what the numbers mean, and a single mistyped number would silently break the messaging between fragments. These message types should have named, shared definitions so that every sender and listener refers to the same meaning.

Right now FolderTreeFragment uses the literal 11 in three places. In onStart it checks hasPendingMessages(11) to decide whether to skip the default folder selection, and it registers itself as a listener for 11. In onMessageReceived it compares message.type against 11 before it opens and highlights the folder. FolderContentFragment does the same with 12. Because each number is repeated in separate places, and senders probably use it too, the values can drift apart without any compiler help. I'll put MSG_SUB_CAT_GO_TO_FOLDER and MSG_SUB_CAT_LOAD_FOLDER_CONTENT on JamActivity, since it owns the post office, and use them in place of the literals. I'm not introducing an enum, because PostOffice works with int types.

The constants have to keep the same values, 11 and 12, so that the behaviour stays the same. I also need to find every place that posts these messages and switch it over. I'll probably do the same for error code 1, since comparing against OperationException.NO_INTERNET_ACCESS reads much better. The comment in onStart still talks about a "type-11 message", so I'll reword it to say "go-to-folder message". A test should confirm that a go-to-folder message posted before onStart still suppresses the default root selection and opens the target folder.